The Location API model marks its fields with terse single-letter annotations imported from an unclear package path (f.e.c.c0.a and f.e.c.c0.c). Readers cannot tell what they do, and other models are moving to the standard Gson annotations. Location should use Gson's named annotations and keep exactly the same JSON keys and field behaviour, so that parsing server locations does not change.

Every field of Location carries the pair @a @c("key"). They sit exactly where Gson's Expose and SerializedName would go, and each @c takes a JSON key string, so I read them as those two annotations under unclear names. Protocol, beside it, gets the same treatment: its ip and ports fields move to com.google.gson.annotations.Expose and SerializedName. I do the same in Location. I swap the two imports and rewrite each field's annotation pair. Every key string stays exactly as it is, including snake_case ones like "protocol_config", "server_type" and "country_code". Field names, types and the existing comments stay as they are.

I could drop SerializedName on fields whose key already matches the field name, such as "ip" or "name". I won't, because keeping it on every field keeps the file uniform and leaves no gap if a field is renamed later. The main risk is silent data loss: if a key or an Expose is dropped, the field simply comes back null. That matters because the latitude and longitude doubles are boxed and their comment warns that unboxing a null throws. Before relying on this, I still need to check that the project resolves the Gson annotation package and that nothing else still references the old classes. A test should deserialize a sample location JSON and assert that every field, including protocol_config and the protocols list, is filled.